In HomeActivity, the field that holds the rate dialog is called exitDialogFragment. It actually holds a RateDialog, which is built once and reused when the user presses back. The misleading name makes the back-press flow harder to follow. The field should be named for what it holds, and behaviour should stay exactly as it is.

The private field exitDialogFragment has type RateDialog?. It is assigned in onCreate, right after setContentView, to a RateDialog whose RateResultListener makes nativeAds visible again. The comment there says it finishes only when exit is true. In the back-press path, after NUMBER_BACK is incremented in sharedPreferences, the code calls setReviewed(false) and show(supportFragmentManager, "SaveVoiceActivity") on it. Nothing about it is an "exit dialog fragment" by name. It is a rate dialog that may lead to exit, so the current name misdescribes it. I will rename it to rateDialog and leave its type, nullability and initialisation alone.

This is a pure rename. Every use must change together: the declaration, the assignment in onCreate, and the two safe calls in the back-press handler. The field is private, so nothing outside HomeActivity can refer to it. I will leave the "SaveVoiceActivity" tag and the listener body as they are, since changing them is outside this scope. No new test is needed. A successful build and an unchanged back-press flow are enough to confirm the rename.